When a recurrence rule string is parsed, its LUNAR=T flag is lost, so every parsed rule ends up non-lunar. Lunar-calendar repeats therefore fall back to solar dates after a round trip. Parsed rules should keep the lunar setting from the source string.

The parser in Recurrence reads the parameter map and sets a boolean lunar when LUNAR equals "T". It then validates FREQ and sends the optional fields (BYDAY, BYMONTH, BYMONTHDAY and the others) to a RecurrenceBuilder before calling build(). The lunar value is computed but never handed to the builder, which the existing comment already admits. Any rule that goes through parsing ends up with lunar false.

The builder has a lunar field, but I don't see a setter used on it. So I add a chained setLunar(boolean) to RecurrenceBuilder, in the same style as setFreq. Then I call it once, unconditionally, just before build(). The other fields are guarded by isNotEmpty because they are optional strings. Lunar is a plain boolean, so a missing LUNAR or one with a value other than "T" gives false, which matches today's behaviour for non-lunar rules. I also update the comment. A test should parse a string with LUNAR=T and assert the built rule is lunar. It should also check that omitting LUNAR, or giving another value, yields non-lunar. Whether the lunar flag is serialized back out probably still needs a look.